Several test classes each carry their own copy of a helper that counts how many times the fake server received a given request, and some inline the same stream filter. The counting logic should live in one place that every test shares, so the copies cannot drift apart.

Right now the detail-activity test has a private count(String) that streams over server.received, filters on equals and returns a long. VisibleRangeTest has a near-identical one that casts the result to int. HttpApiTest writes the filter inline in a polling loop. These are three spellings of the same question, "how many times did this request arrive?", and they already disagree on the return type. The answer belongs to the test server itself, so I'm adding a count(String) on it, returning long, and having each test call server.count(...). I'm not pulling it into a shared test base class, because the data lives on the server object.

Because the shared method returns long, VisibleRangeTest's members variable becomes long. The members + 1 comparison still works. The waitUntil conditions in open() keep their meaning: the comment-list count must rise above its earlier value and the latest dialog must no longer be showing. The server's received collection is probably appended from the server thread while tests poll it, so the new method should read it the same way the old helpers did. Other tests that filter received by hand probably still need checking and switching over.